The options subclass in the util package cannot be read or maintained. It extends a class with an unclear name, `h_2`, and overrides methods named `I`, `J`, `a` and `b` that match nothing in Glide's public request-options API. It also imports types from an unclear `e.a.a` package. Nobody can tell which option each override sets, and the class does not line up with the Glide library the app depends on. It should extend Glide's real request options class and override the documented methods under their real names, with the same behaviour. Without that, Glide upgrades and option changes stay guesswork.

Today `GlideRequestOptions` extends `h_2` and overrides a run of methods whose names carry no meaning. There are `I()`, which calls super and returns `this`, and `J()`, `K()` and `L()` with no arguments. There are also several overloads of `a` and `b` taking a boolean, an int, a float, two ints, a `Class`, and arguments typed as `j_2`, `i_2`, `g_2`, `b`, `l<Bitmap>` and `a<?>`. Every override except `I()` just casts the result of the super call back to `GlideRequestOptions`. The class adds no behaviour of its own. It only lets a chained call keep the subtype.

The problem is that none of these names say what they do. The same letter means different things in different classes. In the sibling request builder, `a(float)` is the thumbnail multiplier and `b(float)` is the size multiplier. Here `a(float)` has to be the size multiplier. So I can't map names by rote. I have to identify each override from its parameter types and match it to Glide's `RequestOptions`/`BaseRequestOptions` signatures. On that basis the mapping is:
- `I()` is `lock()` and `a()` is `autoClone()`.
- `J()`, `K()` and `L()` are `centerCrop()`, `centerInside()` and `circleCrop()`.
- `b(boolean)` is `skipMemoryCache` and `a(boolean)` is `onlyRetrieveFromCache`.
- `b(int)` is `placeholder` and the one-int `a` is `error`; the two-int `a` is `override`.
- The rest follow their argument types: `diskCacheStrategy`, `priority`, `signature`, `set`, `decode`, `format`, `downsample`, `transform` and `apply`.

The int overloads are the ones most likely to get mixed up. The parameter name `exceptionResourceId` appears on both, so I'll rely on which letter each uses, not on the parameter name.

I'll keep the subclass rather than drop it and use `RequestOptions` directly. The request manager's `setRequestOptions` checks `instanceof GlideRequestOptions` and otherwise wraps the options with `new GlideRequestOptions().apply(options)`, and the builder casts to the subtype too. Removing the class would spread changes further than renaming does. The fix is to extend `RequestOptions`, import `DecodeFormat`, `Key`, `Transformation`, `DiskCacheStrategy`, `Priority` and `BaseRequestOptions`, and rename every override. I'll leave `Option` and `DownsampleStrategy` fully qualified inline, as the old code did with its equivalents.

The casts need some care. They hold only if the base methods return either `this` or a clone. When auto-clone is on, Glide returns a clone, and since a clone keeps its runtime class, a `GlideRequestOptions` stays a `GlideRequestOptions`. That is the case worth watching after `autoClone()`. `lock()` keeps returning `this` rather than casting, so locked instances behave as before. The one override between `b(boolean)` and `b(int)` needs no edit. Still, I should check that it still compiles against the new base and resolves to the intended Glide method.

This can't land alone. `GlideRequestBuilder` and `GlideRequestManager` refer to this class and to the same unclear base types, so they need the same treatment. That covers `RequestBuilder`, `RequestManager`, `Lifecycle`, `as`, `asBitmap`, `asDrawable`, `load` and `setRequestOptions`. `IGlideModule` moves to `AppGlideModule.applyOptions` and `setDefaultRequestOptions`. The transition code in `PlayerActivity` that uses the same kind of unclear names should move to `androidx.transition`. Other callers of the old letter methods probably exist and still need a look.

For tests, the first bar is that everything compiles against Glide. Beyond that, I'd check that each fluent call on a `new GlideRequestOptions()` returns an instance of `GlideRequestOptions`, including after `autoClone()`, where it should be a different instance of the same class. I'd also check that `placeholder` and `error` land in separate fields through their getters, and that `skipMemoryCache(true)` turns off memory caching while `onlyRetrieveFromCache` is reported separately. Finally, the request manager should wrap a plain `RequestOptions` into the subclass.